The items screen's fragment still refers to view names such as rvItems, searchContainer, searchInput, searchResults and emptyLayout, which the item list content binding does not expose. The search toggle must show and hide the search text field, so the fragment needs to reach that field through the binding.

The ItemListContentBinding constructor already receives searchEdit, but its Javadoc says searchEdit, itemLayout, searchNoDataText and appBar are accepted but not stored. So there is no field for the search EditText. The fragment's iv_search and bt_clear handlers need to set its visibility next to searchCard, searchList and itemsList. The fragment also uses names that the binding does not match (rvItems, searchContainer, searchInput, searchResults, emptyLayout). I am switching those to itemsList, searchCard, searchEdit, searchList and noDataLayout. noDataLayout is probably declared in a part of the binding I have not checked yet, so that still needs a look.

I only promote searchEdit to a public final field, assigned in the constructor the same way as the other views, and update the Javadoc so it lists only itemLayout, searchNoDataText and appBar. I am not storing those three because nothing needs them yet. The binding's factory or subclass should still pass the real EditText in. A test should check that tapping search shows searchCard, searchEdit and searchList and hides itemsList and noDataLayout, and that bt_clear reverses the card, edit and list visibility.